HomeActivity is hard to read and easy to get wrong because many names say something other than what the code does. The VaultManager field is called `settings`. The method that decides whether to show the cloud promo dialog is named as a rating prompt. The icons-cache cleanup check is named as a review check. The method that decides whether to offer the cloud version has a name suggesting licensing. Several menu-item locals don't match the menu entries they look up. I want names that match the behaviour, with nothing else changed.

In HomeActivity the VaultManager singleton is held in a protected field named `settings`, while the real preferences object sits next to it as `prefs`. Anyone reading `settings.hasPassword()` or `settings.exportFile(this)` will first think of preferences. Inside `onPrepareOptionsMenu` it gets worse. A local `MenuItem settings` shadows the field, so the method has to write `this.settings` to reach the vault manager. Only the `this.` prefix separates two unrelated objects with the same name. I'll rename the field to `vaultManager` everywhere it is used. That removes the shadowing, and the `this.` qualifiers are no longer needed. The same name is probably worth using in ImportDialogs, FileRespondActivity and the other places that hold a VaultManager under names like `app` or `faManager`.

The method names in `onCreate` are misleading too. `shouldShowRatingPrompt` gates `Dialogs.showCloudDialog` and records `setCloudPromoShownTime`, so it is really `shouldShowCloudPromo`. `isReviewDue` compares against `getIconsCacheLastCleanTime` and then updates that same timestamp, so `isIconsCacheCleanDue` says what it means. `needsLicense` returns true for a non-cloud build with no pending action in ActivityTracker. It is used both as the first guard on the promo and as the `showCloudLayout` argument to `createInfoDialog`. `canOfferCloudVersion` fits both uses. While I'm in Dialogs, its parameters `cloudDivider` and `aWalletLight` should become `showCloudLayout` and `isCloudBuild` so both sides of the call line up.

Inside the promo check, the locals `isNewUser`, `hasMounted` and `promoExpired` describe things the code does not check. The flag comes from `isCloudPromoNew`, so `promoEnabled` is closer, and the result of combining it with `setupComplete` is `promoAllowed`. I'll fold the final time comparison into the return. The logic must stay the same: a stored vault, the promo flag, and more than 432000000L milliseconds since the promo was last shown.

The menu locals are the sloppiest part. `encrypt` holds `home_menu_algorithm` and `restore` holds `home_menu_backup`. `changePass` holds `home_menu_change_algorithm`, while `deletePass` holds `home_menu_change_password`. `cloudPromo` holds `home_menu_pro`, which in `onOptionsItemSelected` starts UnlockActivity. I'll name each one after the entry it represents, such as `algorithmItem` and `backupItem`, and call the pro entry `unlockItem`. Every `setEnabled` condition stays exactly as it is now. The goal is only to make visible which item each condition controls.

I considered leaving the `settings` field and only renaming the shadowing local, since that is the smallest change. But the field name is the root of the confusion, and it touches dozens of call sites that readers will keep tripping over. One thing needs care. Both the field and `shouldShowCloudPromo` are protected, so a subclass may read `settings` or override `shouldShowRatingPrompt`. I still need to check for that and rename any such subclass code along with this class. Otherwise a stale override would quietly stop being called. The rest is mechanical: every `settings.` and `this.settings.` use becomes `vaultManager.`, including `ImportDialogs` construction, `getKeyDerivation`, backup, restore and export, the category lookups, and lock handling.

Since behaviour must not change, tests should lock down what exists rather than anything new. The promo check should return false for a cloud build or when there is a pending action. It should also return false without a stored vault or with the promo flag cleared, and at or below the 432000000L gap. It should return true only above that gap when everything else holds. The options menu should enable the same items as before for the combinations of `hasPassword`, unlocked, stored vault, writable file and `canStore`.